The activities still wrap every findViewById call in an explicit cast such as (ImageView), (Button) or (EditText). Lint flags these casts as redundant, and they clutter onCreate. I want them gone across the project so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In miscellenouscameraActivity's onCreate, the two ImageViews, the three Buttons and the two remark EditTexts are each fetched with findViewById and then cast to the field's type. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. The fields already declare their types, so I can drop the casts and keep the same types. Inference still yields those types, so I don't need any other annotation or helper.

I'm not switching to view binding. That would touch every layout and field, and the goal here is only to clear the warnings. The same cleanup applies to the sibling activities, such as miscellenouscameraActivityO, report and HomeActivity, and also to lookups on a Dialog. One edge case needs a check: where a lookup feeds a local that is declared with the type, like the GridView in report, inference still works. A cast is only needed where the result is used without an assignment. There is no new behaviour to test, so a clean build and lint run is enough.